When a volunteer accepts someone's request for help, the user who asked has no working sheet showing that offer. The pending-help screen does not build or show the volunteer's gender and birth-year line correctly, so the user cannot see who is offering. The user should see the volunteer's name, a "Male - N years old" style line and a progress state, and be able to accept the offer or reject it after confirming.

Today the pending-help fragment passes `guardianState` to `viewModel.init`, subscribes through `launchJob`, and writes `description`, `title` and `showProgress` straight onto the binding as properties. It also imports a confirm dialog from `app.core.dialog`. The view-model helper that goes with it is wrong. It builds the gender and age string but stores it in `lastSeenText`, so the title meant to show it stays empty. It also relies on `app.functional`/`app.maybe` helpers with `.fix()` and `getOrNull()` rather than the `core.result` API. I want the fragment to use the same building blocks the rest of the module now uses. That means `init(guardian)`, the `observe` extension for the state flow, the `ui.dialogs.ConfirmDialog` aliased to the old name so call sites stay the same, the explicit `setDescription`/`setTitle`/`setShowProgress` setters, and `R` from `com.bradanix.list`. I'm choosing the alias instead of renaming every use to keep the change small.

Edge cases: a missing text still folds to an empty string, which clears earlier text. An empty guardian leaves the header as it is. The helper must write `genderBirthYearText` and no other field. The view model also needs registering in the DI module. A test should open the sheet from Bob's accepted offer and assert "Bob is a volunteer" and "Male - N years old". It should then check that accept moves the backend state, and that reject moves it once the confirm dialog's primary button is tapped.